The binding classes and fragments in the UI module point at resources through a `ResourceIds` holder and import non-standard text binding helpers. They should use the module's own generated `R` class and the standard androidx text view binding adapter, so references resolve in a normal build.

In this binding implementation, the imports bring in `bindingadapters.TextBinding` and `jp.normenia.android.ui.ResourceIds`. The access code title is built with `String.format` over `getString(ResourceIds.string.change_model_completion_access_code_title)` and the card name, gated by the dirty flags. `ResourceIds` is not the usual generated resource class, so it couples this code to a holder that the build probably should not depend on. The sibling files follow the same pattern: `ResourceIds` for strings, ids, layouts, dimens and arrays, plus, in `DialogConfirmationWifiBindingImpl`, a `textadapter.TextBinder` import.

I switch the import to `jp.normenia.android.ui.R` and the lookup to `R.string.change_model_completion_access_code_title`. I do this by hand rather than with an alias, because every caller uses the same field names and those map one to one. The formatting logic and the flag checks stay unchanged. I replace the adapter import with `androidx.databinding.adapters.TextViewBindingAdapter`. Whether this file uses it later still needs a look. Every other `ResourceIds` user in the module has to move too, including `CardChangeModelCompletionFragment`, `DialogConfirmationWifiBindingImpl` and `ActivityIntroduceModelChangeBindingImpl`. A test should check that the formatted title still contains the card name.